Comments from @TableComment and @ColumnComment fail to reach the database for many ordinary entities. An entity whose @Table only declares indexes has no usable table name. A field with @Column(name = ...) gets its comment applied to the wrong column name. A single quote in a comment breaks the statement. On MySQL, rewriting a column to add its comment turns expression defaults such as current_timestamp or b'1' into quoted strings. Every annotated table and column should get its comment, under the names Hibernate actually uses, with quotes kept in the text and existing defaults left unchanged.

Right now the MySQL pass takes the table name straight from `table.name()`. An entity annotated `@Table(indexes = ...)` with no name therefore yields an empty string, and the ALTER TABLE fails. Even when a name is given, it never goes through the naming strategy, while Hibernate's own DDL does. Column names come from `field.getName()` through `toPhysicalColumnName`, and `Column.name()` is ignored, so `@Column(name = "note_title")` on a field called `title` targets a column that does not exist. The PostgreSQL pass has both of the same problems. In both passes the comment text is formatted between single quotes as is, so an apostrophe ends the literal early.

I'll resolve names the way Hibernate does. For the table, I use @Table's name, or `entity.getName()` when it is empty, and pass it through `toPhysicalTableName`. For the column, I use `Column.name()`, or the field name when it is empty, and pass it through `toPhysicalColumnName`. I'm applying this in both the MySQL and PostgreSQL methods so they stay consistent. Entities with no @Table at all are still skipped. That is existing behaviour, and I'm not touching it here.

For the comment text on MySQL, I can bind it as a native query parameter (`COMMENT = ?1` with `setParameter`) rather than hand-escaping it. PostgreSQL's COMMENT ON does not accept a bind parameter, so there I double each single quote inside the literal. Identifiers stay formatted in, since they can't be parameters. On PostgreSQL they remain unquoted and fold to lower case, as before.

The harder part is `getColumnDefinition`. Because MODIFY COLUMN restates the whole column, the definition must round-trip exactly. Today the lookup is `SHOW COLUMNS ... LIKE '<name>'`, and `_` is a wildcard there. A column like `note_title` could match other columns too, and `queryForObject` throws unless exactly one row comes back. So I escape `_` and `%` before building the pattern. The default is also always re-emitted as `DEFAULT '<value>'`. That turns `current_timestamp()` into a string literal and `b'1'` into something broken. Extra also carries MySQL's `DEFAULT_GENERATED` marker, which is not valid column syntax, and appending it as is makes MODIFY fail. My plan has three branches. Defaults starting with current_timestamp, and bit literals matching `[bB]'[01]*'`, are restated verbatim. Any other default whose Extra contains DEFAULT_GENERATED goes in parentheses as an expression default. Everything else stays quoted, with embedded quotes doubled. I strip DEFAULT_GENERATED out of Extra before appending it. Extra still matters for things like auto_increment. One edge I should watch: a timestamp column with `on update current_timestamp` also lands in Extra, and that one should still be restated. Removing only the marker token keeps it.

Other parts of the project need to follow along. A test entity should cover all the cases together: a @Table with only indexes, a renamed column, a current_timestamp default, a bit default, and apostrophes in both the table comment and a column comment. Something like a DemoNote in the demo package would do. The startup test then reads `SHOW FULL COLUMNS` and information_schema to check the result.

That test should pin down several things. The comments for `note_title`, `enabled` and `created_at` must come back exactly, including the quotes in `是否 'on'` and `作者's 笔记`. The defaults must still read `current_timestamp()` and `b'1'` after the MODIFY. The table comment must land on `demo_note`, which shows the entity name went through the naming strategy. The expected default strings assume the test database reports them in that form. That probably holds for the MySQL-compatible server the tests use, but it's worth confirming.